Several screens, including the home drawer menu, look up drawables, colors and layouts through resource holders in the `unnamed` package (`ColorRes`, `DrawableRes`, `LayoutRes`, `SelectorColorRes`) rather than through the app's own generated resource class. That indirection hides where each resource lives. It also splits resource references across two systems. We want every lookup to point straight at the owning module's resources: the app's own resources for app assets, and the picture-selector library's resources for its colors. The drawer, the translation screens, the device screens and the language popup should look exactly the same afterward.

The home drawer controller builds a fixed list of `homeDrawerMenuItem` rows. Each row takes an id, an avatar drawable, a name string, a text size, a text color and a click listener. The strings already come from `R.string`. The avatars come from `DrawableRes.*` and the colors from `ColorRes.*`, both imported from the `unnamed` package. So each row mixes two resource sources, and a reader has to work out what those holders resolve to.

The fix is to reference the generated `R` directly: `R.drawable.drawer_*` for the avatars, and `R.color.default_theme_color` or `R.color.im_default_text_color` for the text colors. `R` is already in scope here, because the `R.string` calls work unqualified. Once nothing in the file uses the two `unnamed` imports, I can delete them. I am keeping every resource name character for character, including the odd spelling `drawer_my_deivces`. Renaming that drawable would touch the resource file and is out of scope. The first two entries, invite and scan, keep the theme color, and the rest keep the default text color, which is what the in-file comment describes.

I could have kept the holders and only checked that they alias `R` correctly. That leaves the indirection in place, so it doesn't meet the goal. Replacing them file by file, without a lint rule or wrapper, keeps each edit mechanical and easy to review.

Other files need the same treatment. `GptTimeLineFragment` uses `DrawableRes.back_white` and `ColorRes.default_theme_color`. Its `SelectorColorRes.ps_color_white` and `ps_color_53575e` belong to the picture-selector library, so they must become `com.luck.picture.lib.R.color.*`, not app resources. I'll also drop its unused `SelectorStringRes` import. `Face2FaceTranslateFragment`, `AddNxnDeviceActivity` and `MyDevicesListActivity` only need `ColorRes.default_theme_color` swapped, plus an `im.vector.app.R` import where `R` isn't already visible. `LanguagePopup` is Java and also uses `LayoutRes.popup_language_change`, so it needs `R.layout` and an explicit `import im.vector.app.R`. After the swap I'll search the project for any remaining uses of these holders before considering deleting them. There are probably more call sites in files I haven't touched yet.

There are a few edge cases. In modules with non-transitive R classes, a color that lives in a library won't appear on the app's `R`, which is why the selector colors need full qualification. In the other direction, an app `R` import shouldn't shadow a library's `R` where a file uses both. In `GptTimeLineFragment`, the unqualified `R.drawable.ps_demo_blue_num_selected` shows `R` there already resolves the app's resources. I'll also check that every `R.drawable.drawer_*` name exists as an actual resource, since the compiler catches a missing one but not a wrong but valid one.

Behavior shouldn't change, so the test is a comparison. For the drawer, a controller test can build the models and assert that each id, for example "drawer_invite_friends" or "drawer_setting", carries the expected drawable id and resolved color, and that only the first two use the theme color. For the other screens, compiling and a quick visual check of the toolbar colors, the language popup's selection styling and the media selector's bar colors should confirm nothing moved.